The code turns Java classes into Kotlin class references through an unclearly named helper, `di.x_2.a`, in many places: view models, lazy initializers, Koin scope setup and tests. The wanted outcome is that every such conversion uses the standard Kotlin reflection entry point. Readers should see plainly what is obtained, and the code should no longer depend on that opaque helper.

Right now `ViewModelActionsTest` checks that the popped-up-to destination equals `di.x_2.a(navigation.CurriculumMappingEdit.class)`. `ViewModelActions` builds its `KClassResultDest` with the same helper, and so do view models decoding routes via `rb_2.e`, the Koin lookups and `declareScopes`. The helper's name says nothing, and its return type shows up as `di.f_2` or `ki.b_2` at call sites. I want `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere, with locals typed as `kotlin.reflect.KClass`. Going back from a KClass uses `JvmClassMappingKt.getJavaClass` in place of `.a()`. Replacing it everywhere at once, rather than wrapping the helper, keeps production and tests consistent.

The test assertion must still compare equal. That relies on `getOrCreateKotlinClass` for the same class giving an equal KClass to the one `ViewModelActions` serialised through `KClassResultDest`, which probably holds because KClass equality is based on the class. The round-trip test in `AppRouteTest` should keep checking the `"navigation.Settings"` JSON and that `getJavaClass` returns `Settings.class`. Any other remaining callers still need a look.